Screens across the app pass around bare literals: web page file names like "privacyagreement.html", intent extra keys like "key_url", and magic numbers such as 0 and 200 for the password-setting flow. Because of this, a typo or a renamed page breaks things silently and the meaning of the numbers is unclear. These values should be defined once with readable names and used from there, and app behaviour should stay exactly the same.

In SettingActivity, the privacy policy, service agreement and disclaimer rows call WebActivity.startWebActivity with raw file names. The pay-password prompt calls PasswordSettingCheckActivity.startPasswordSettingCheckActivity(SettingActivity.this, 0, 200). Those same strings also appear as case labels in WebActivity's title switch, and that switch matches exactly. So a one-character typo on either side leaves the layout's default title in place, and a typo on the caller's side also loads the wrong page, with no error. PasswordSettingActivity repeats the 0/1 and 200 values, and its comment says 200 ends the pay flow on SettingActivity while 100 returns to order payment. I want the page names in one shared place and the flow codes in another. SettingActivity then uses names like PRIVACY_AGREEMENT, PASSWORD_PAY and FROM_SETTING.

The switch labels need compile-time constants, so the page names have to be static final String fields. A resource or enum would not work for this. The numeric codes must keep the same values, because PasswordSettingCheckActivity probably still branches on 0/1 and 100/200. Its comparisons need a look so both sides use the new names. Every other caller gets the same treatment: WebActivity's extras and base path, CouponActivity and AssociatorActivity. A test should check that each constant equals its old literal, such as PASSWORD_PAY at 0, FROM_SETTING at 200 and DISCLAIMER at "disclaimer.html". It should also check that the settings rows still open the same pages with the same titles.